The order-creation data handlers are full of casts that no longer do anything. Every call to ServiceManagerRegistry.getService is wrapped in a cast back to the class that was just passed in. Values read from NodeToolkit.getAffixClass, or from the nodes returned by service calls, are cast to the type they already carry. This makes the manual order creator and its sibling handlers hard to read and produces redundant-cast warnings. The casts should go wherever the compiler already knows the type, and the handlers should behave exactly as they do today.

Today the manual order creator handler gets its services with the old pattern. It calls ServiceManagerRegistry.getService(OrderServiceManager.class), casts the result to OrderServiceManager, and only then calls getArticlePrice or createPurchaseOrder. The same cast-wrapped form is used for UserServiceManager and getCurrentLocation, and eight times in the cache warm-up loader for SystemSettingsServiceManager, MasterDataServiceManager and NoProExchangeServiceManager. Next to these are casts on values. The PurchaseApprovalSettingsComplete and SystemSettingsComplete affixes read through NodeToolkit.getAffixClass(...).getValue() are cast. So are the PurchaseOrderComplete from createPurchaseOrder(order).getValue() and the LocationComplete from getCurrentLocation().getValue().

The cause is that these lookups take a Class token and, probably, now return a value typed by that token. A Node typed with its DTO then also returns that DTO from getValue. Once the types flow through like that, each cast repeats what the compiler already knows. The related handlers for purchase orders, requisition orders and flight schedules carry the same pattern, so I am cleaning them up together. The task is to strip the casts, not to change any logic.

I could keep the casts and just suppress the warnings, or pull each service into a local variable first. Suppressing hides the problem without removing the noise. Locals would reshape the warm-up loader, whose step numbering in the progress messages ("Load Module 1/9" through "9/9") is easier to follow as one call per step. Dropping the casts in place keeps every call, its order and its arguments, including the DateWrapper and taxZone parameters to getArticlePrice. Only the type spelling changes.

The risk is inference. Removing a cast compiles only if the expression really has the needed static type. If getService or getAffixClass still returns a raw or Object-typed value, the call sites fail to build. The LocationComplete cast is the one I need to check most closely. Its value goes straight into order.getEligibleLocations().add(...), so getCurrentLocation() has to yield a node typed with LocationComplete. If it yields a raw node, that cast must stay. The same check applies to createPurchaseOrder(order).getValue() feeding the PurchaseOrderComplete local. I will confirm those signatures before relying on them.

Runtime behaviour should not change. Where a generic return is assigned to a concrete type, the compiler still inserts the checkcast. A mismatch would still fail the same way at the same call, just without the explicit cast in the source. I also need to look at the other data handlers and any remaining callers of these lookups, so the cleanup is consistent and no file is left half converted. Casts that do narrow something, such as the iterator element cast to Node<RequisitionOrderComplete> in the requisition handler, stay as they are.

Since this is a source-only refactoring, the main check is a clean compile of the client modules with no new unchecked warnings. Beyond that, the existing tests around manual order creation and purchase-order saving should still pass. Those paths cover article price lookup, order creation with the current-location fallback, and the module warm-up. A test should confirm that an order with no eligible locations still receives the user's current location. It should also confirm that getArticlePrice results still populate the supplierPrice-price node.